The free-text editing screen, which takes a title and a character limit from its caller, has fallen out of step with the shared base activity. It still uses the old title-bar helpers, the old keyboard-hiding call and the old string utility, while the other screens (sound settings, order settings, invite) have moved to the action-bar API. The screen should match them: the same title and "完成" button behaviour, whitespace-only input still rejected, and Back still hiding the keyboard. The soft keyboard should also come up for the text field, so the user can type straight away.

Right now the activity calls initTitleBar and setTitleText and wires titleRightButton as its "完成" button. It hides the keyboard with hideKeyboard and checks for empty input with StringUtil.isEmpty. The other activities in this refactor use initActionBar, setTitle and actionBarMenu from CommonActivity, so this screen is using names the rest of the code no longer relies on. The empty check moves to Util.isEmpty, and the keyboard call on Back becomes hideSoftInput. The behaviour stays the same: the trimmed text is checked, "请输入内容!" is shown when it is empty, and onClick still compares against the menu view.

The screen already imports java.util.Timer. I want the keyboard to appear once the view is laid out, not at the moment onCreate runs. A TimerTask fits with that Timer. I will write it as a small static nested class that holds the activity explicitly, not as an anonymous class. Its run method executes on the timer thread, not the UI thread. So it must not touch InputMethodManager directly. It posts a Runnable onto contentEdit, and inside that Runnable it gets INPUT_METHOD_SERVICE from the activity and calls showSoftInput. Posting through the view keeps the IME call on the main thread without needing a Handler. Where the task is scheduled, and with what delay, still needs a look in onCreate alongside the existing Timer usage.

There is an edge case. If the user leaves quickly, the task could fire after the activity is gone. I should check whether the timer is cancelled in the activity's lifecycle.

The other call sites are part of the same migration. Settings screens swap PreferenceHelper for PreferencesUtil (putInt becomes saveInt), take the user id from mApplication.getMyself().getUser_id() instead of UserSession, and the invite screen uses ServerSupport, OnAjaxCallBack and showToast. Anything else still calling the old helpers needs a look.

A test should pin down four things. The title comes from the "Title" extra. maxLimit falls back to 30 when "maxlimit" is absent. Tapping the action-bar menu with only spaces shows the toast and does not finish. Non-empty text is returned in the result Intent. It should also check that Back hides the soft input and that the keyboard is requested on the edit field.